In HtmlSelect's data-binding code, the resolved data source is held in a local called iEnum1. That name says nothing about what the variable holds, so the method is hard to read and maintain. The local should get a descriptive name, with the binding behaviour left exactly as it is.

In OnDataBinding, HtmlSelect asks DataSourceHelper.GetResolvedDataSource for the data source, using get_DataSource() and get_DataMember(). The result goes into a local called iEnum1. The method then checks it for null, tries to cast it to ICollection inside a try/catch, and finally calls GetEnumerator_IEnumerable on it to walk the data items. The name only echoes the type. A reader has to trace back to see that this is the data source being bound. The same kind of numbered or abbreviated local is being renamed in Page, TemplateControl, UserControl and Control, so I will rename it to dataSource for consistency with those.

This is a pure rename. The type stays IEnumerable, and the null check, the cast and the enumeration all keep their logic. I need to update every use within the method, and I should check that dataSource does not shadow or clash with another local or field that is visible there. The catch parameter e1 and the other locals stay as they are. No new test is needed. The existing data-binding tests for HtmlSelect should still pass, and the file should still compile.